After the scene screen's view is torn down and rebuilt, for example on returning to it or after the system restores it, the tab pages still show but code that reaches the page fragments by position can act on old, detached instances, or still treat the pager as ready. Actions on the current tab should always reach the live page.

The pager adapter keeps a `fragments` collection keyed by position, and code elsewhere in this class probably looks pages up there. It is probably filled when `getItem` creates a page. A `FragmentPagerAdapter`-style adapter calls `getItem` only when the fragment manager has no fragment for that slot. When pages are restored, the existing fragments are reattached without `getItem`, so the collection keeps stale references or misses entries. Overriding `instantiateItem` and storing whatever `super.instantiateItem` returns covers both the new and the restored case. Looking pages up by fragment-manager tag would also work, but it depends on the adapter's internal tag format.

The `pagerReady` flag is not cleared in `j()`, where ButterKnife unbinds and the EventBus is unregistered. So after teardown the code still believes the pager is usable. I reset it there so any check on it fails until the pager is set up again. I still need to confirm where `pagerReady` is set back to true.

A test should recreate the fragment and check that each position maps to the attached page instance. It should also check that the flag is false after `j()` runs.